The learning-record screen crashes in two situations. One is when the fragment is no longer attached to an activity at the moment the study-data response arrives. The other is when a user has no recent study durations. The fragment should also be creatable by the framework. The screen should simply skip the update or the marker instead of crashing.

The handler's SUCESS_Data case feeds the number views and the line chart. It then computes an x coordinate for the chart marker using getActivity() inside Utils.dip2px and using mListRecentDurations.size(). The handler runs asynchronously. If the user has left the screen, getActivity() returns null and the view and dp work fails. So I'll bail out of the case early when getActivity() is null.

After startDrawLine, an empty mListRecentDurations still gets plugged into the formula as 2*0-1. The code that follows then reads the newest entry, the comment describes it as list.get(0), and that read fails on an empty list. I'll break out once the chart is drawn, so the chart still renders with no marker.

The fragment also has only a constructor that takes a SlidingUpPanelLayout. The system needs a no-arg constructor to recreate fragments after a config change or process death, so I'm adding an empty one. In that path mSlidingUpPanelLayout stays null, and its uses probably still need a look.

Tests should cover a detached fragment receiving SUCESS_Data and an empty duration list.